When the Guangyuan weight endpoint refuses a message, for example because its station is not registered yet, the sender's retry with the same messageId is answered as a duplicate and never recorded. A retry of a refused message should be processed normally, so no data is lost.

Today the Guangyuan receiver claims the Redis idempotency key for the messageId before it looks up the station. A BusinessException such as STATION_NOT_FOUND, or any later exception, returns an error but leaves the key in place. The sender's retry then hits the "重复消息" branch and gets "数据接收成功（重复消息）", and no record is ever stored. I could move the claim to after the station lookup, but that only covers the first failure. Failures in serialization or sending would still leave the key held. So I keep a claimedBucket reference, set only once trySet succeeds, and delete it in both catch blocks. A request that was itself seen as a duplicate never set the reference, so it cannot release another request's claim. The Sichuan submitData handler has the same pattern and gets the same treatment.

The integration test needs to pin down the whole path. It sends a message for an unknown station code and expects STATION_NOT_FOUND. It then creates the station with that code and resends the same messageId. That retry must return exactly "数据接收成功", not the duplicate text. Finally, one vehicle record must appear for that station on /wim/data-share/vehicle-record.